The fake GPS code registers its test "gps" provider with bare numbers for the power requirement (1 or 3) and the accuracy (1), repeated at three call sites. Nobody reading the code can tell what these numbers mean. The numbers should be replaced with the platform's named values so intent is clear, while behaviour stays exactly the same.

In FakeGpsManager, powerRequirement is 3 on Android 12 (S) and above and 1 below it. The comments say these mean HIGH and LOW. The same value is passed, together with a literal 1 for accuracy, to three provider-registration calls: the first attempt, a retry inside a later try block, and a path that also enables the provider and pushes the location. The numbers only make sense if you already know the platform's encoding. Each copy of the accuracy literal can also drift from the others on its own. I will swap them for the constants in android.location.provider.ProviderProperties: POWER_USAGE_HIGH, POWER_USAGE_LOW and ACCURACY_FINE. That keeps the surrounding Build.VERSION branch and its comments readable.

The integer values of these constants should be the same as the literals, 3, 1 and 1, so the arguments passed at runtime should not change. ProviderProperties only exists from API 31. Because these are compile-time int constants, the compiler probably inlines them, so older devices should not need the class at runtime. I still need to confirm this, because the below-S branch runs on exactly those devices. A test or manual check should confirm that a mock location is still delivered on devices both below and above Android 12.